Connecting the Sylvac caliper manager to a device that lacks the Sylvac data service or the battery service crashes during service discovery, with a null dereference. Such a device should instead be reported as not supported, so the connection fails cleanly and the app keeps running.

Today isRequiredServiceSupported in SylvacBleManagerGattCallback looks up SYLVAC_SERVICE and SERVICE_BATTERY and then calls getCharacteristic on both results without checking them. Its comment even says it always reports support and that later requests assume both services exist. When gatt.getService returns null for either one, it throws instead of returning a verdict. The fix is to return false as soon as either service is missing, before any characteristic is cached. That way the BLE manager's normal "not supported" path handles it. I could catch the exception or let null characteristics through, but that would hide the problem and defer failures to later reads and notifications. The same guard is going into the Microtech manager, so the two stay consistent.

Characteristics missing inside a present service are a separate matter. Whatever the method does with them after the guard stays as it is. I update the doc comment to match. A test should mock a BluetoothGatt with each service absent in turn and assert that the method returns false without throwing. It should also check that having both services still works.